On the live list, pulling to refresh when the server now returns no items still leaves the old items on screen, so the empty view never appears. A first-page refresh should replace the list with the new result, even when it is empty, and then show the empty view.

Right now, on the first page, the success callback resets no-more-data with setNoMoreData(false). It clears mContentList only when tmpList from JsonParser.getColumnHomePageData is non-null and non-empty. An empty or null first page therefore keeps the stale items. The empty-view check after headerAndFooterWrapper.notifyDataSetChanged() looks at mContentList.size() == 0, so it never fires in that case. The comments even describe this as intended, but a refresh that shows old content the server no longer returns is wrong.

The fix is to call mContentList.clear() unconditionally inside the first-page branch and keep the addAll guarded by the null/size check. The later-page path and its end-of-data handling stay as they are. Both comments need rewording to match the new behaviour. A test should cover three cases: a first page returning an empty list clears the list and makes layout_no_data visible, a non-empty first page replaces the previous items, and an empty later page still keeps the existing items.